The generated Form and Page classes split buildRef into two methods, and the second half has a meaningless name, anothermethod0 or in some classes anothermethod1. Stack traces, comments and code reviews then give no hint of what it does. The continuation should have one descriptive name that is the same in every generated class.

Today buildRef in each generated class wires attribute expressions and observers, then calls a private helper that takes formRoot.attr and formRoot.node again and sets up the rest of the attributes. In this page class the helper is anothermethod0, and a comment near the F6 group points readers to "anothermethod0". Another class uses anothermethod1, so the generic names are not even consistent. The split is probably needed because of the 64 KB bytecode limit on a Java method, which one of the classes notes. The split itself stays; only the name is the problem.

I'm renaming every such helper to buildRefPart2, a name that ties it to buildRef, and using that one name even where the old numeric suffix differed. The call must stay as the last statement of buildRef. Comments that mention the old name must change with it, including the F6 group comment here. The method is private and called only from buildRef, so no outside callers need updating. The generator that writes these classes probably also needs a look so it emits the new name. A test should check that the classes still compile and that the attribute wiring stays the same after building a form.